The phone-number watcher on the forgot-password screen copies its text into a separate variable through an unchecked cast to a specific builder class before marking the separator positions. That cast adds noise and assumes a concrete text class. The watcher should use the edited text it already receives, and formatting, validation and button state should behave exactly as before.

In `afterTextChanged`, after the early-return branch that calls `meetBasicConditions()`, the code casts `s` to `SpannableStringBuilder` as `ss`. It then sets `mFirstSpan` on index 3 to 4 when the length is over 3, and `mSecondSpan` on index 7 to 8 when the length is over 7. When the text is shorter it removes those spans. The only thing the cast provides is `setSpan`/`removeSpan`. The parameter is probably an `Editable`, which is already `Spannable`, so those calls work on `s` directly. The cast is redundant, and it could fail if some other `Editable` implementation were ever supplied. Dropping it makes the code shorter and removes that assumption. I'm doing the same kind of cleanup in the login and set-password activities, where single-use locals go away.

The span logic, bounds and flags stay exactly as they are, so the text characters are untouched and `toString().trim()` and the 11-digit checks still see only digits. A test should pin down two things. Typing "13812345678" leaves spans at index 3 and 7 and still enables validation. Deleting back to three characters or fewer removes both spans.